Chat message delegates such as InviteMessageDelegate3 report their content type as bare numbers like 45, with only a vague comment. Nobody can see which message kind a delegate handles, and values are easy to mistype or collide. The delegates should refer to the shared named message content types instead.

Right now InviteMessageDelegate3.getContentType() returns the literal 45. Its comment says only that this is the id the delegate handles. The same pattern runs through the other delegates: GroupInviteJoinDelegate returns 68, ChatVoiceMsgDelegate 21, ReplyMessageDelegate 44, GiftNotifyCardDelegate 22, and more. Several comments insist these values must not clash, yet the numbers themselves carry no meaning. I want each delegate to return the matching constant from VchatMessageContentType. For this one that is MSG_SHARE_ROOM_RECORD_FROM_DYNAMIC, with the import added. Some constant names don't obviously match the delegate's class name, so I'm mapping by numeric value, not by name.

This should be behaviour-neutral only if each constant equals the literal it replaces. I'll confirm MSG_SHARE_ROOM_RECORD_FROM_DYNAMIC is 45 and check every other mapping the same way. A test could collect all registered delegates and assert that their content types are distinct and still equal the old numbers.